The bargain screen is the last place still sending its requests through the old core networking helper. Every other screen sends its calls through the app's own subscription helper, which takes an observer such as LoginRedirectObserver. The bargain screen's list, message ticker and create-bargain calls should go the same way. Errors and login redirects would then be handled uniformly, and the old dependency could be dropped from this screen.

Today BargainActivity imports com.base.core.net.RxHttpUtils. It calls RxHttpUtils.subscribe in three places: loading the bargain list for bargainId, loading the bargain messages for the ticker, and creating a bargain with the id of the chosen goods entry. Each call already composes lifecycleProvider.bindToLifecycle(), so callbacks stop when the screen is destroyed. The file also already imports app.api.LoginRedirectObserver and app.api.RetrofitClient. The other screens, such as the group, deposit and normal goods fragments, AskActivity and ModifyCustomerActivity, all go through app.api.RxUtil.subscribeWithListObserver. LiveLuckdrawFragment and MemberGoodsFragment are being moved onto that method as well.

The smallest fix is to swap the import for app.api.RxUtil and call subscribeWithListObserver with the same observable and observer. I keep the lifecycle binding and the existing observer bodies exactly as they are, and the create call still sends goods.get(position).getId() rather than the position. I could wrap the old helper instead, but that would keep the old dependency alive, and the goal is one path for every screen. I still need to check that the observers here are typed the way subscribeWithListObserver expects. A test should confirm that each of the three requests still reaches its observer's success and error callbacks, and that nothing fires after the activity is destroyed.